The chat list screen no longer builds against the current Inbox model, the image-loading library and the shared item-click support. Even where it ran, it showed nothing useful. A successful load of the user's conversations was handled as an error and a failure as data, so the list never appeared. Searching by name also missed matches whenever the typed query had capital letters. The screen should compile again and show the conversations on success, with unread badge, name, last message, date and photo. Name search should ignore letter case so users find a contact however they type it.

Today the fragment reads each Inbox row through getUnreadCount, getLastMessage, and getUser().getId / getProfileUrl. It loads the avatar with Picasso and sets the placeholder through a method oddly named a. It attaches row clicks through ItemClickHelper. The model now exposes the same data as getCount, getMessagePrivateConversation, getUserId and getPhotoUrl. The click helper the rest of the app uses is RecyclerItemClicks in app.client.mobile.core.base. So the first job is mechanical: move every accessor to the current names and keep the meaning the same. The badge still shows only for a count above zero. The message is still stripped of HTML through Html.fromHtml. The sender id and photo URL still go into the row's own text views. The date still goes through DateFormatter.formatDate. For the avatar I call placeholder(R.drawable.empty_icon), the named Picasso API, instead of the unclear a.

The list-loading bug comes from the request wiring. The builder for "Message/GetUserChatMessage" gets ChatUsersCallback as its error callback and ChatListCallback as its success callback. Going by the names, ChatUsersCallback handles the Inbox[] result and ChatListCallback handles the failure. So the two are crossed, and a good response never reaches the code that builds the list. I swap them. I keep the callback classes and do not inline the handling, because the builder's callback-object pattern is used throughout. The result callback needs to call showChats. That method is private, and the callback is a separate class, probably in the same package, so I make showChats package-private. I don't widen it to public because nothing outside the package needs it.

The search filter lowercases and trims each full name but compares it against the raw constraint. A query like "Ali" can never match, because the name side is always lowercase. I lowercase the query too, through constraint.toString().toLowerCase(). Both sides use the default locale, so they stay consistent with each other even under a Turkish locale, where dotted and dotless i differ. I leave the query untrimmed. Trimming it would change what a query with a deliberate trailing space means, and that is not what is being asked for.

On edge cases, a null constraint was already unusable here. The old contains call would have failed on it as well, so the filter's contract doesn't change on that point. A null or empty chat list still shows the empty-state text through showChats, and the search and click listeners are still attached either way. The loop that drops an entry by matching the user id now calls getUserId. It otherwise keeps its current comparison and its last-match behaviour. Whether that comparison is the right one still needs a separate look.

Other code has to follow this. Anything else still using the old Inbox or user accessors, or ItemClickHelper, needs the same renames. ChatUsersCallback has to call showChats with the converted list now that it can reach it. It is worth checking that ChatListCallback really does show an error state and does not expect data.

A test should pin down several behaviours. A successful response from the chat endpoint renders one row per conversation. A failed request does not. The badge is visible for a positive count and gone for zero. Each row shows the name, the plain-text last message, the formatted date and the user id. A filter query typed in mixed case, such as an uppercase first letter, matches the corresponding lowercase-stored name.